The host-side Robolectric tests cannot yet reach the saved-tracks parts of the app. They have no way to start from a signed-in device, so anything that talks to the Muzone server as the user cannot be tested. They also cannot see a track download finish, because downloads are recorded but never complete. On top of that, the app's reads of download state fail against the test environment. I want tests to be able to sign a user in and finish a queued download the way the system would. Then the Saved screen's listing and its sync tab can be checked end to end.

The host object already starts the app and builds activities from intents, but it has nothing for accounts or downloads. The new saved-tracks tests need two things from it. The first is a device with a Muzone account whose bearer token is already in AccountManager, because the sync tab talks to the server as the user. The second is a way to finish a download that the track cache queued with DownloadManager. After that the track counts as saved and the cache's completion handling runs. Robolectric's DownloadManager shadow records the requests but never advances them.

For signing in, I add an account of type com.lannoro.android.muzone.ACCOUNT to the shadow AccountManager. I set the authMethod and facebookToken user data the authenticator probably reads. I could store a made-up bearer string instead, but then its value would not come from the server. So I build a MuzoneAuthenticator with the MuzoneApi from the Koin context, ask it for a "Bearer" token, and store whatever it returns. The account then holds a token that the API the tests run against actually handed out for that Facebook token. The Facebook token defaults to "fb-token", and a test can pass another.

Completing a download takes the recorded request. If the download succeeds, I copy the bytes at its URI to its destination path and create the parent directories first. Then I set its status to STATUS_SUCCESSFUL or STATUS_FAILED, and a failure writes no file. Next I send ACTION_DOWNLOAD_COMPLETE with the download id, limited to the app's package, and idle the main looper so the receiver runs. The receiver probably hands the work to a JobIntentService, which leaves a pending JobScheduler job. I expect exactly one such job, so a missing or extra job makes the test fail loudly. I cancel that job, build its service, and call onHandleWork through reflection on a worker thread, which is how JobScheduler would run it. The worker thread also keeps database or network work off the main thread. One catch is that JobIntentService keeps a static sClassWorkEnqueuer map that lives across tests in the same JVM. A leftover enqueuer would point at an earlier test's application, so I clear that map before sending the broadcast.

The app's queries also need fixing. Robolectric's DownloadManager cursor does not support every Cursor call, and isNull in particular is missing, which the app's code probably relies on. I shadow query so it copies the recorded rows into a MatrixCursor, which supports every call. The copy keeps the id, status, local URI, total size and bytes-so-far columns. Status is read as an int, the local URI as a string (so a null local URI stays null), and everything else as a long. I close the recorded cursor after copying.

A test class has to opt into this shadow with @Config, and the new SavedTest does that. The other test helpers it calls, such as serveMediaBrowsers, waitUntil and server, still need a look to confirm they exist and behave as the tests assume.

The tests should check two flows. In the first, tracks from an album are cached, every download is completed, and then the Saved screen lists exactly those titles in order. In the second, a signed-in user adds cached tracks, removes one, and opens the sync tab. That test should check that the server receives the tracks in batches of five and that the tab loads the server's cache, including the track that was sent from somewhere else.